When a drawing is saved from the play screen, the confirmation dialog always says the drawing was saved and can be found in "我的画作". It says this even when the save fails, for example when the drawings folder cannot be written. A user is told the work is safe when it is not. The dialog should report the real result: a success message when the drawing is written and a failure message when it is not. Tests should cover both the success case and the failure case so this cannot regress.

Today `SaveDialog` sets its own fixed message in the constructor, and `showDialogAd(int message)` in `PlayActivity` builds the dialog and shows it without using its `message` argument. The save code probably already passes a different message for success and for failure, but the dialog drops it, so the user sees the same text every time. The simplest fix is to remove the fixed text from `SaveDialog`, leaving only the positive "确定" button, and have `showDialogAd` call `setMessage(message)` before `show()`. I could instead add a message parameter to the `SaveDialog` constructor. But the builder already has `setMessage`, and one call in the single place that shows the dialog is enough. The class comment should then say that the caller sets the message.

In the test file I need a helper that reads the text of `android.R.id.message` from `ShadowDialog.getLatestDialog()`. The existing save test, which checks the new file and its pixels, should also check that the dialog reads "保存成功" right after the album button is clicked.

The failure path needs its own test. I grant WRITE_EXTERNAL_STORAGE, so the failure comes from the file system and not from the permission check. I then make the save impossible by putting a plain file named "sketch" under `Constants.SDPATH`, where the drawings folder should be. For that I empty and delete any existing folder first. `listFiles()` can return null when nothing is there, so I guard that case. I create the parent directories and assert that `createNewFile` succeeds, so the setup can't quietly pass. The test then clicks save and expects "保存失败". Cleanup goes in a `finally` block that deletes the blocking file, so later tests that save drawings still find a usable path.